On the signature screen, the supply amount and tax calculation fails when the total amount contains thousands separators (for example "12,000"). Parsing the sum breaks, so payments with larger amounts cannot be processed. Amounts with commas should compute supply amount and tax correctly.

In the Sign activity, the supply amount and tax are derived from mSum by calling Double.parseDouble directly on it. In the taxable branch the supply amount is the sum divided by 1.1 and rounded, and the tax is the rounded sum minus that supply amount. In the duty-free branch the supply amount is just the rounded sum and the tax is "0". mSum probably reaches this screen already formatted for display with commas. Double.parseDouble rejects a comma, so any amount of a thousand or more throws NumberFormatException and the calculation never finishes.

I strip commas with replaceAll(",", "") at each of the three parse sites, leaving mSum itself untouched. Whatever else displays or passes on mSum still gets the formatted string. Converting once into a local would be tidier, but that is a wider edit than the fix needs. Other separators, such as spaces or a currency symbol, would still fail, so it is worth checking how mSum gets built. Tests should cover "12,000" and "1,234,567" in both the taxable and duty-free branches, plus a value without commas to show it behaves as before.